In RecommendNetworkCore.drawInterstitialFlag, the JSON response handler has the unclear name isisJsonHandler, which says nothing about what it handles. Give it a name that reflects its purpose, fetching the interstitial flag, so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Inside drawInterstitialFlag there is a final local ValdelixHttpJsonResponseHandler called isisJsonHandler. It is defined at the top of the method and later passed to client.get(append_url, params, ...) from inside what looks like an inner callback. The name "isis" is unclear and does not describe the handler's role. Since the method is about the interstitial flag for an adLocation, interstitialFlagJsonHandler fits better and matches the method's own wording.

This is a pure local rename. Because the variable is final and local, it cannot be referenced outside the method. The only places to update are its declaration and its single use in client.get. Its onSuccess logic, the URL, and the params stay as they are. I'm keeping the rename limited to this method and not touching similarly named handlers elsewhere, so the change stays small. No new test is needed beyond confirming the code compiles and that the existing behaviour of drawInterstitialFlag is unchanged.